In LoginActivity, the method that sets up the login fragments is called `initFragments2`, even though its own log line already calls it `initFragments()`. Give it a clean name so that logs, call sites and the method agree and readers don't assume an older variant exists.

Right now `initFragments2` is reached from three places. One is the `onComplete` callback of `fetchOneKeyPhoneInfo`. Another is a `Handler().postDelayed` runnable after 200 ms. The third is the else branch, taken when `oneKeyNetType` is already non-empty. The method guards itself with `fragmentsShown`, so only the first caller does any work. Its `Logger.info` message already prints "initFragments():". The trailing "2" is unclear and suggests a sibling method that I would probably have to hunt for. Renaming it makes the name match the log.

This is a pure rename. I update the declaration and the three call sites together, and I leave the body and the once-only guard alone. Before renaming, I need to check that no other method named `initFragments` already exists in this class or in `BaseActivity`, so I don't cause a clash or an accidental override. I'll also search the project for other references to `initFragments2`. A test isn't really needed beyond confirming it compiles and that the fragments still appear exactly once.